The account-setup presenter has fallen out of step with the account and notification APIs it depends on. The user account data now exposes its email and validated flag in a new form. The notification settings, the registration and flow listener callbacks, and the account flow's status stream have all been renamed. The presenter needs to follow these changes so it builds again and behaves as before. The email-validation check should report validated only for a genuinely validated account with an email. The notification step, the login redirect, the already-has-account error and the status stream should keep working the same way.

Right now the presenter's validation check calls `getEmail()` and `isValidated()` on the loaded account data, and passes false when there is no data or no email. It also relies on `onErrorReturn(e -> null)` so a failed load reports false. `initStep` asks `notifSettings.shouldAskUser()` and reads `getUserNotifications()`. The overrides are still named `onLoginRequested`, `onAccountAlreadyExists` and `onActionSelected`. Both `resume()` and the presenter's own `observeStatus()` use `accountFlow.observeStatus()`. The account data model and these interfaces have moved on, so none of this lines up any more.

For the validated flag I'll read the public `email` and `validated` fields and convert with `ConversionUtils.isOne(v.validated)`. `AccountValidationChecker` and `ValidateEmailPresenterImpl` do exactly this, and one shared conversion is better than a hand-written comparison in each caller. The null data and null email guards stay, so those cases still give false. I still need to check what `isOne` returns for a null `validated`; I expect false, but that should be confirmed. In `initStep`, `isScreenVisible()` takes the place of `shouldAskUser()`. `createDefaultNotifications()` takes the place of `getUserNotifications()`, and the push and email toggles are still copied from the result. A name like "default" may mean the values no longer reflect what the user saved. I want to look at its implementation before assuming the non-interactive path behaves the same.

The listener methods are renamed to `onSessionExpired`, `onRemoteStatusError` and `onControllerSelected`, with their bodies unchanged. Session expiry still opens the login screen. The remote-status error still sets `AppStateStore.setControllerAlreadyHasAccount(true)` and shows the error when attached. Keeping `@Override` on them means the compiler catches any remaining mismatch. The presenter's own `observeStatus()` is part of its contract and keeps its name; it just delegates to `accountFlow.getStateStream()`, and `resume()` subscribes to the same stream. I should also check whether other callers of the old listener or flow names still exist elsewhere.

Tests should cover the validation callback in each case: null data, null email, a validated value that counts as one, one that does not, and a load error. They should cover both `initStep` branches, so that a visible screen shows the first step and otherwise the data wrapper is built from the default notifications. `onSessionExpired` should open login, and `onRemoteStatusError` should set the flag and show the error. Finally, a step deferred while detached should still be replayed after `resume()` subscribes to the state stream.